When a room owner picks a background in the room's "房间背景" dialog, the server saves the cover and the dialog says "设置成功", but nothing changes in the room. The picture never appears behind it, either for the owner or for anyone who enters later. The chosen cover should show as the room's background as soon as it is set, and every member who enters should see it too. A room with no cover should keep showing no background picture.

Today `showRoomInfo` in RoomActivity fills in only the room name and the owner line from `getCurrentChannel()`. The `iv_room_background` view is never told what to load. `fetchCover` in UserModels calls `updateChannelCover` and passes the result straight through, so the session's current channel keeps its old `coverUrl` even after a successful set. Showing the picture therefore needs two pieces. `showRoomInfo` must read `coverUrl`, hide the image when it is null or empty, and otherwise make it visible and load it through `GlideUtils.commonLoadRectangleImage`. `fetchCover` must, on success only, write a copy of the channel with the new `coverUrl` back through `AppSession.userStore.updateChannel` before it calls `onResult`, so that whatever redraws the room info after the toast sees the new value. I am relying on something already calling `showRoomInfo` again once the session channel changes, as it probably does after a rename. That still needs a look.

I am keeping the rendering in `showRoomInfo` rather than in the dialog. That way the same path serves the owner right after setting the cover and a member who enters later, whose channel comes from the server with the cover filled in.

The test in `ownerSetsTheRoomBackground` should pin down that the background is hidden before any cover is set. After the third cover is picked, it should check that the image is visible and that its Glide request's model is that cover's URL. It reads the model from the view's Glide tag. Then the owner exits, the visitor signs in and enters the room, and the test checks the same URL is shown there too.